In ServiceRequestConstants, the Affected Items serial/lot number attribute constant holds the wrong attribute ID. Code that reads or writes that field on service request affected items through the constant ends up on a different attribute. The constant should carry the correct ID so the serial/lot number field is addressed reliably.

ATT_AFFECTED_ITEMS_SERIAL_LOT_NUMBER is defined as new Integer(6633), but the right attribute ID for serial/lot number on service request affected items is 6637. Every caller that uses the constant inherits the wrong number. I set it to 6637 and leave the neighbouring RMA_NUMBER (6635), REV_FOUND and TEXT constants alone. Callers name the constant, not the number, so nothing else in this class needs to change. Any code that hard-codes 6633 still needs a check.

I also need to check whether 6633 is meant for some other affected-items attribute, and whether 6637 is already used by another constant in this class. A duplicate or a silently dropped ID would hide the bug rather than fix it. This belongs with similar ID corrections elsewhere, such as the cover-page date-assigned constant. A test should pin the constant to 6637 and read the field on a service request affected item to confirm the serial/lot value comes back.